The contrast item popup is reused across names, and it keeps the wrong size. After it shows a long name, wider than 60% of the screen, its text view stays at the capped width and 34dp height. Later short names are then shown in that enlarged box. Each name should get the right size every time it is shown: long names capped, and short names back at the layout's normal size.

Right now the method that sets the name measures the text with vTextView's paint and rounds the result up to a pixel width. It changes the layout params only when that width exceeds mMaxWidth, which is 60% of the screen width. In that case it sets the width to mMaxWidth and the height to 34dp. Nothing ever restores the params. The popup instance is probably reused, so once one long name has been shown, every later short name inherits the capped size. That is the bug.

I'll capture the text view's original layout width and height once in initView, after findViewById and the mMaxWidth assignment, before anything has changed them, and store them in mDefaultWidth and mDefaultHeight. In the else branch I assign those stored values back. Reading them inside the setter would not work, because by then they may already be modified. The stored values may be WRAP_CONTENT or MATCH_PARENT constants; they are just ints, so storing them is fine. I also update the comment. A test should show a long name, then a short one, and check that the short one ends up with the default params, while a long name still gets mMaxWidth by 34dp.